The camera-fragment watermark test has only one test method. Its setup is still scattered across an application field, a @Before method, a general `now(pattern)` helper and an `assertNow` that takes a pattern, even though only "HH:mm" is ever checked. Someone reading the test has to jump between these pieces to see what state the camera tab starts from. I want the test to read top to bottom in one place: weather data, permissions, GPS fix, saved template, then the overlay assertions and the tap into the editor. What it checks should not change.

Today the test class keeps the Robolectric application in a field. A @Before method writes a temporary weather JSON and points the "amap.data.file" property at it. The same method grants camera and location permissions, builds a GPS Location at 116.39747 / 39.908823 stamped with the current time, and installs it as the last known fix. The single test then saves an AttendancePunchCardWmTemplate with item 4 (weather) selected under code 1, adds a CameraFragment, and checks two things: the time view shows the current minute, and the overlay lines are date, longitude, latitude, "天气 晴 25℃" and the geocoded address. After that it blanks the time, idles the main looper for a second, checks the time is refilled, and taps the overlay to open the editor.

With only one test, the @Before split is structure without a payoff. The `now(pattern)` helper and the pattern argument on `assertNow` are general, but every call passes "HH:mm", or "yyyy-MM-dd" for one list entry. I'll move the setup into the test body, which then has to declare `throws Exception` because of the temp file. I'll also narrow `assertNow` to take only the shown text and the value captured before, and build the "HH:mm" formatter inside it. The date line gets its formatter inline. I'm choosing this over keeping a shared helper because a reader then sees exactly which formats are compared, right next to the assertion. The other watermark tests are being trimmed the same way, so the style stays consistent.

A few small simplifications come with this. `new SimpleDateFormat(pattern)` already uses the default format locale, so dropping the explicit `Locale.getDefault()` shouldn't change what is compared in practice. Encoding the JSON with `getBytes("UTF-8")` produces the same bytes as StandardCharsets.UTF_8; it only adds a checked exception, which the method now declares anyway. The Javadoc on the AddressGeocoder shadow becomes a one-line comment. The Locale import stays, since the shadow probably still uses it.

One change needs a closer look. I plan to stop calling `setTime` on the fix. If the fragment or the location code ignores fixes that are stale or have no time, the overlay would keep showing "正在获取..." and the line assertions would fail. That would show up immediately, but I should check how the fix is consumed before relying on it.

The minute boundary is still handled the way it is now. The expected time is captured before the fragment is built, and `assertNow` accepts either that value or the time at assertion. The same applies around the one-second idle: `time` is re-read, the text is cleared, and the refreshed value must match one of the two. The date line is compared against the current date. The weather file is still a fresh temp file, and "amap.data.file" is still set before the fragment starts, so the weather lookup reads it.

The test must keep pinning the same behaviour: exactly one child in `binding.subview`, the time view filled with the current minute and kept current while shown, the overlay lines in order with the selected weather and the shadowed address, and a tap on the overlay starting the editor activity. Nothing outside the test class needs to change for this. If the test still passes after the restructuring, that confirms the inlined setup reproduces the old state.